The database-history interface that every DB description and history class refers to has the cryptic name `q`. That makes the versioned schema code hard to read and to navigate. It should carry a descriptive name that says what it is, and all descriptions and histories across the entity versions should use it.

Today each versioned DB description returns a `q` from `getDbHistory()`. In v1 it hands back a new v2 `DbHistory`. Every history class, whether `DbHistory` or `MyHoardDbHistory`, implements `q`. The name tells a reader nothing. The type is the contract that maps schema versions to conversion and database descriptions. So I am giving it the name `IDbHistory`, in line with the existing `IDbDescription` in `com.lanvavio.arch.db`. The other one-letter names, `l` in that package and `com.lanvavio.arch.b.c`, also read oddly, but I am leaving them alone to keep this step narrow.

This is a pure rename. No behaviour changes. The interface declaration in the arch package has to be renamed, and every import, return type and `implements` clause has to follow: v1, v2, v3, v4 and the unversioned package. I still need to check for any remaining users of `q` in other modules. Beyond compiling, a test only needs to confirm that `getDbHistory()` still returns the same history classes as before.